The game class holds two image fields called tipImage1 and tipImage2, and their names say nothing about what each holds. tipImage1 is the per-level picture loaded from the Tip01/Tip11/…/Tip81 resources and drawn inside the scrolling list view. tipImage2 is the small "/tip.png" icon drawn in the bottom-left corner next to the menu icon. Anyone reading the loading, drawing or cleanup code has to trace back to the resource paths to tell them apart. Give both fields descriptive names, with no change at all to what is loaded, drawn or released.

I have two fields, tipImage1 and tipImage2, and their numbering suggests they are related. They are not. tipImage1 is reassigned in each level-loading block from "/Tip01.png", "/Tip11.png", "/Tip21.png" and, for levels 3 to 8, "/Tip31.png" through "/Tip81.png". It is drawn in the list view at a position that depends on the level, offset by scrollY/1000. It is nulled in several teardown paths together with background, backgroundAdd1, backgroundAdd2 and outroImage. tipImage2 is loaded once with menImage from "/tip.png", and in the play screen it is drawn at (3, 212) right next to menImage at (150, 212). It acts as a soft-key icon, not as content.

So the cause is purely one of naming. The first field is effectively a level panel that sits in the scrolling list, and the second is a corner icon. I'll rename tipImage1 to panelImage and tipImage2 to tipIcon. I keep "tip" for the icon because its resource is still "/tip.png" and it pairs naturally with menImage. I considered a name tied to the resource files, such as levelTip, but the drawing code treats it as a panel laid over listUp and listMiddle, and panelImage states that role more directly. I am not renaming the resource files themselves. That would touch the packaged assets and is outside the scope of a readability change.

This is a rename across one file, and the claim "no other code file changes" holds only if both fields are private. They are declared private, so no other class can refer to them. Every use sits in this class:
- the field declarations;
- the big release block around line 368 that nulls both fields;
- the shared load of menImage with the tip icon;
- each of the per-level load blocks, including the compact one-line branches for levels 3 through 8;
- the cleanup when a level finishes (around the updating = true path);
- the return to the menu, which nulls the panel before loading "/menu.png";
- the two draw sites;
- the final teardown near listUp, listMiddle and scrollBar.

I need to catch every occurrence, or the file won't compile. That makes missed spots easy to find, but I still want to check that no string or comment mentions the old names in a way that would go stale.

On edge cases, the behaviour has to stay identical. The null guards in the draw code stay as they are, so a failed load, which is silently ignored by the empty IOException catches, still just skips drawing. The level-dependent coordinates stay the same: level < 3 draws at 45 with offset +8, level == 3 at 62 with +30, level == 4 at 62 with +24, and level >= 5 at 56 with +24. The order of the null assignments in the teardown paths also stays unchanged, so memory is released at the same moments as before.

The tipIcon load stays in the same try block as menImage. If "/men.png" fails to load, the tip icon still isn't attempted, which matches current behaviour. That coupling is a bit odd, but changing it is out of scope here.

There's little to test beyond a successful build and a visual check. On a level under 3 and on a level of 5 or above, the panel should appear at the same place in the list view and scroll with it. The corner icon should still show at the bottom left beside the menu icon. After returning to the menu, the panel should be gone. A quick search for tipImage afterwards should find nothing.